In the result popup, the local variable that holds the win reward is named `wi`. The name says nothing about what the value is. We want it to have a descriptive name, as the other popups and activities are getting, so that the reward and balance code is easy to follow. Behaviour must not change.

The result popup works out the reward as GameConstants2.getMaxScore() times the attemptsLeft of the B_Six_Word_Level_Ladder context. It stores that in an Integer called `wi` and uses it in two places. First, it shows it in finalWinView. Second, it adds it to the balance read from QuestionStore.getSecondaryCount() and passes the sum to scoreManager.setUserSolde. The terse name is the only problem. I am renaming it to `winAmount`. That fits `newSolde` next to it and the names chosen in the other files, such as `currentSolde`, `questionCount` and `theme`.

This is a rename of a local variable only. The arithmetic, the order of reads and the toString() call all stay as they are. The comment about reading the count before setUserSolde and reading it again afterwards still holds, so I leave it. Nothing outside the method refers to the name. No test needs to pin anything new. Existing behaviour, such as 10 × 3 giving 30 and 0 attempts giving 0, should be identical.